The proxy HTTP client decides whether to apply the carrier proxy by comparing the active network type to the bare numbers 1 and 0. That makes the Wi-Fi versus mobile logic hard to read and easy to get wrong. The checks should name the network types, and behaviour must not change.

In ProxyHttpClient, two places read getActiveNetworkInfo() and branch on getType(). The first sets the default proxy on the client's params only when a network is active, its type is not 1, the proxy host is non-empty and the port is not -1. The second, after turning off expect-continue, builds a proxy setup only when the type equals 0. A reader has to know that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. The first check is deliberately broader: it covers any non-Wi-Fi network, not just mobile. I want that asymmetry to be plain from the code.

I'm swapping the literals for the framework constants rather than adding local constants or helpers. The values are the same, so the conditions, the null check on networkInfo and the host and port checks all keep their current meaning. AppInfoUtil's network checks and its GET_ACTIVITIES flag get the same treatment so the project reads consistently. A test should confirm that Wi-Fi skips the proxy, mobile with a host and port applies it, and a null active network applies nothing.